The lecture hall screen no longer builds against the reworked networking code, where the callback that receives results is now an interface rather than a class. The user-list request on that screen needs to compile and keep loading users as before.

Today `request()` in `LectureHallFragment` passes `NetWorkCallBack` an anonymous object built with `NetWorkCallBack.BaseCallBack()`, a constructor call. `BaseCallBack` is now a Java interface declaring `onBegin`, `onEnd`, `onSuccess` and `onFail`, so it has no constructor and that call no longer compiles. The fix is to implement the interface by dropping the parentheses. I could instead turn `BaseCallBack` back into an abstract class with empty defaults, but the new callback code is built around the interface, and implementing it directly is the smaller change.

Because it is an interface, the object must override all four methods. I still need to check that the fragment already overrides `onBegin`, `onEnd` and `onFail`, not just `onSuccess`. All four are posted to the main thread, so updating the UI from them stays fine. The request itself stays the same: page 1, type 2, and a size from 3 to 12. A test should check two things. A code-1000 answer should reach `onSuccess`, append rows and then call `onEnd`. A failed or unreadable answer should reach `onFail` and then `onEnd`.